Several pages in the package uni.UNIEF8FB58 declare helper classes under the same generic names, such as FileUploadSlot and FormItemsSlot. Because they all live in one Kotlin package, these names collide and the project will not compile. Each page's helper classes need names that stay unique across the whole package.

In this file, the default slot of the attachment form item is a class called FileUploadSlot. It takes customUpload and a fileList ref and returns the upload vnode, with a patch flag on modelValue. The project-updates page also declares a FileUploadSlot in the same package. The two declarations clash, and other generic helpers like FormItemsSlot, SpecsNameText and VolumeUnitText probably clash the same way. I could make the classes private or nest them inside their pages. The sibling helpers already follow a page-path prefix convention, for example GenPagesEmergencySafetyLaunchLaunchFileListUpdate, so I am prefixing the name the same way, as GenPagesServiceCenterApproveListCancelOrderFileUploadSlot.

The constructor parameters and the invoke body stay exactly as they are, so the behaviour does not change. Wherever this page builds the slot, it must use the new name, and I still need to find that call site. The real test is that the package compiles with no redeclaration errors, and that the upload slot still binds modelValue to fileList.